The history-record activity has accumulated small bits of noise that make it harder to read: single-use local variables that only hand a value on to the next call, and a cast on the item passed to the detail screen that the compiler does not need. I want this cleaned up so the code says what it does more directly, with no change in behaviour: the SOAP results, the date parsing and the detail screen should all work exactly as before.

In two of the SOAP observables, the non-empty branch casts envelope.bodyIn to SoapObject, stores it in a local (soapProvince in one, soapObject in the other) and passes that local straight to subscriber.onNext. The day parsing does the same thing: when arr[2] starts with "0" it stores the substring in da and then calls Integer.parseInt on it. None of these locals is used again, so I can pass the expression directly. The comment explaining why bodyIn is passed on rather than getResponse() stays, because the onNext side still looks up the "...Result" property by name. I am not changing the leading-zero check itself, only how the substring reaches parseInt.

The item-click listener casts list.get(position) to Serializable before putExtra, and java.io.Serializable is imported only for that cast. Dropping both is correct only if the list's element type already implements Serializable. I still need to check that type. If it also implements Parcelable, the putExtra call becomes ambiguous without the cast. The detail activity probably reads "item" with getSerializableExtra, so the way the extra is stored must not change. Since this is a behaviour-preserving refactor, a test should pin down that the detail screen still receives the same "item" object and that a day such as "05" still parses to 5.